The app parses its server and database JSON through an in-house copy of a JSON library that lives under its own utils package and exposes an oddly named readFrom_3 entry point. It should depend on the published com.eclipsesource.json library instead, with identical parsing behaviour everywhere.

Today the wishlist fragment imports JsonArray, JsonObject and JsonValue from the app's own utils.json package. It calls JsonObject.readFrom_3(result) to parse a payload shaped like {"comics":[{"comic":{...}}, ...]}, then unwraps each element's "comic" object. The name readFrom_3 is unclear, and keeping a private copy of the parser means maintaining it ourselves. The eclipsesource library provides the same type names, the same get(...).asArray()/asObject() navigation and a static JsonObject.readFrom(String). So I only swap the imports and rename the parse call, and the surrounding loop stays unchanged.

The same swap is needed in every other user: RestoreItemsActivity, both featured fragments, FreeFragment, ComicDetailActivity, SerieDetailActivity, ComicDataSource and others. The library also has to be added as a build dependency. After that, deleting the old package should still compile, which confirms nothing references it. A test should feed a sample comics payload and check that the same list of comics comes out. Malformed input should still throw inside the existing try block.